The package gate lets any caller add prohibitions, because it checks the wrong stack frame. Every new registered class instance also appends the default prefixes to the prohibited list again. Only project code should extend the list, and each default prefix should appear once.

In `attemptProhibit`, `getStackTrace()[1]` is the frame of `attemptProhibit` itself, because frame 0 is `getStackTrace`. So the `startsWith("com.alnovan.jscraft")` test looks at this class, not at whoever called it. That probably passes for every caller. `InterfaceRegistry.requestProhibit` has the same problem: it passes its own class name to `isProhibited`. In both places the caller sits at index 2, so I move both to that index. Separately, the `JsRegisteredClass` constructor adds "net.minecraft.", "net.minecraftforge.", "sun." and the rest on every construction of every subclass. If `prohibitedPackages` is a list, it grows without bound. I make the constructor return early once "net.minecraft." is already present, and I update its javadoc to match.

Tests should cover three cases. A call routed through a class outside com.alnovan.jscraft must not add a package. A call from inside that package must add it. Building two subclass instances must leave each default prefix in the list exactly once.